The offline test that toggles connectivity can't reliably see the "no connection" and "connection restored" alerts. When the network drops or returns, a failed request for the main page may already be showing an alert. The new alert is queued behind it and only appears after time passes, so waiting for the text alone fails. The test should see both alerts reliably and keep checking which services start.

The test sets the active network info on the shadowed ConnectivityManager to null, then broadcasts CONNECTIVITY_ACTION and idles. It then calls waitForText(main, ...) for the no_connection_title string. After restoring the network it does the same for has_connection_title. Between the two it asserts which services `started()` reports. The trouble is that a failed request of the main page can put up its own alert first. The connectivity alert then waits its turn, and in Robolectric's paused main looper nothing that is scheduled for later runs unless the clock moves. Plain idling doesn't advance time, so the text never shows up.

I add a small local helper, alert(text). Each time it checks, it advances the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. It then looks for the text among texts(main), and waitFor repeats this with a readable description. That needs Looper and java.time.Duration imports. I keep it local to this test rather than changing waitForText globally, because advancing the clock could disturb other tests' timing. The started() assertions stay as they are. They should still pin down that nothing starts while offline and that UploadService then DownloadService start once connectivity returns.